When the chat screen is already open and a new intent arrives for a different conversation, the screen keeps showing the old chat. The fragment is built once and reused, so the new targetId, title and orderId are ignored. Each incoming intent should open its own chat.

Right now onNewIntent only calls setIntent(intent). After that, getIntent() returns the new intent, but nothing reads it again. initView is where targetId, title and orderId are read from getIntent(), and it builds the fragment only when fragment is null. Since the fragment is kept for the life of the instance, even a second pass through initView would skip building it. That is why a reused activity stays on the first chat.

The fix is to clear fragment in onNewIntent after setIntent and then call initView again. initView then re-reads the extras and builds a fresh fragment with the two-argument or orderId form. I would rather rebuild than try to push new arguments into the existing fragment, because the constructor choice depends on whether orderId is empty. I still need to check what else initView sets up, so that running it twice does not duplicate listeners or views, and how the new fragment replaces the old one in the container. A test should send a second intent with different extras to a running instance and assert that the displayed fragment matches the new targetId and orderId. It should also cover switching between an empty orderId and a non-empty one.